The live TV screen is hard to read and maintain because many of its names are misleading or carry no meaning. The insert callbacks call their first argument a channel type id when it only reports whether a row was inserted. The callback that receives the category list calls it paramList. An icon size is held in a variable named svg. A focus listener captures a category index under a channel-index name. One view setup method ends in a bare "A". Two integer fields are never read. Please clean this up without changing behaviour, so the next person can follow the insert and load logic.

The activity works, but several names in it point the wrong way. The clearest case is the database insert callback. Both TvInsertResultListener and VodInsertResultListener declare onNewDbItem with two bare ints, and the activity's overrides call the first one channelTypeId. The listener's documentation says LockDb.insert passes 1 with the row id, or 0 with the deleted count. So the first argument is an inserted-or-removed flag, not a channel type. Code such as "if (channelTypeId == 1)" then seems to check for some category, and the comments around the lock callback only speak of the listener reporting "type 1". I am renaming the argument to inserted and the second one to id, in both interfaces and in both anonymous overrides. The checks stay as they are: id > 0 and inserted == 1.

The other renames are smaller. Both GetLiveChannels_ResultListener callbacks, the one in loadChannels and the refresh one, receive a List<ChannelType> named paramList, and I am calling it typeList. That is only the override's parameter name, so the listener interface itself does not need to change. The log message "paramList null" becomes "typeList null" to match. This changes a log string, which matters only if something filters on that text, and that is probably nothing. The same name does not appear in any of the comments around these callbacks, so no comment needs updating.

In the category strip setup, svg is really the icon's width and height, computed as 0.8 of the row height, so it becomes iconSize. The focus listener captures i as currentChannelIndex, but i indexes channelsLayout, the category strip, and the value goes into updateChannelSelection together with channelTypes.size(). The name categoryIndex fits that, and it matches the field comment that separates selectedChannel from selectedCategory.

initializeViewsA becomes findViews, since all it does is call findViewById and get the surface holder. The onCreate comment that explains why it must run before initializeViews has to use the new name, or it will point at a method that no longer exists. I am leaving the call order alone.

Two fields go away. The first is reserved, declared next to selectedChannel and selectedCategory, which also makes the "Both fields" comment above it true again. The second is spare, near isWorking. Before deleting them I have to search the whole project for any reads or writes of either one; if there are none, removing them is safe. I am not changing isWorking or anything else around it.

None of this is meant to change behaviour. The renamed arguments are positional, and the interfaces keep the same signature types, so any other implementers or callers of these interfaces still compile. Implementers that keep i and i2 still compile, though it would be nicer to rename them as well. The one thing a test should pin down is the insert callback contract. With inserted 1 and a positive id, the favourite hint is shown and, for the lock path, the selected channel is removed from the list. With inserted 0 and a positive id, the hint is not shown. The channel load path should replace or update channelTypes as it does today. A build plus a manual pass through favourite, lock and channel load should be enough.